After a logout, the SDK still holds the signed-in user: the uid, token and user name stay set. A game that calls pay right after logging out still passes the login check, so an order can be made for a player who has left. After logout (result code 7), the user should be treated as signed out. Pay should then show the "please log in" message and send no order. The logout result itself must still carry the uid of the player who just left, because games rely on it.

Right now a logout in the simple channel sends code 7 with the uid, but DWSDKConfig keeps sUid, sNewUid, sToken and sUserName as they were. The existing tests reflect this. They check `last(7).getString("uid")` against `DWSDKConfig.sUid` read after the logout, which only passes because nothing is cleared. The only pay-without-login check happens before any login, with an empty userId. So it never shows what happens to a player who logged in and then out. Once logout clears the user, those uid assertions would compare against an empty string. Each test therefore has to capture the uid before tapping "注销" or pressing the blocking dialog's buttons, then compare code 7's payload to that saved value.

The clearing must happen only after code 7 is sent. Otherwise the callback would report an empty uid. This is why the simple login activity clears after `onResult(7, jo)`, and DWUser clears after `userPlugin.logout()`, not before. One shared reset in DWSDKConfig is better than each plugin blanking fields by hand, because a plugin could easily miss sSdkToken or sAccount.

In this test file I split the old pay test in two. The new one registers, logs out through `DWSDK.getInstance().logout()`, and checks that code 7 carries the saved sNewUid. It then pays with that real uid, expects "调用Pay接口失败, 请登录", and checks that no "pay.order" request was sent. The rest keeps the userId and channel checks. The logout-panel test also asserts that sNewUid, sToken and sUserName are empty afterwards. The UC tests need the same logout-then-pay coverage.